Several Robolectric tests each pull the HTML loaded into a screen's web view in their own way. The copies differ: one returns "" before anything loads, while others call .data directly and would fail with a null pointer instead of a clear assertion. Reading web content should work the same in every test and be written once.

ExhibitionTest has a private html(HuiZhanActivity) that looks up R.id.web, asks shadowOf(web) for getLastLoadDataWithBaseURL(), and returns "" when that is null. DetailTest has its own html(InfosZiXUnActivity) with no null check. ArticlePageTest inlines the same shadow lookup inside an assertion. The copies drift because each is tied to one activity type. I'll move a single version, the null-safe one, into TestSupport as a static html(Activity). Taking Activity lets all three screens share it. Each test then imports it statically, like it already does for waitFor.

Once the helper moves, the WebView import and the shadowOf static import are probably unused in ExhibitionTest and DetailTest. I'll drop them, and TestSupport gains the WebView import. ArticlePageTest may still import WebView and shadowOf, so that needs a look. The null-to-"" case matters for tests that poll with waitFor before the page loads. Under this helper, DetailTest gets "" instead of a crash. Existing assertions should pass unchanged, which is the check.